The adapters and helpers still check strings with the old foundation.util.StringUtil class. The project is moving its string and JSON helpers to the app.util2 package. These call sites should use that package so the old helper can be dropped. Adapter behaviour must stay the same.

In PayTypeAdapter, the only use of the old helper is the empty check on item.getChannelType() in getView. That check decides whether the pay-client branch runs. The same pattern appears in the other adapters and in CommonTemplate, and GridViewAdapter also calls JSONUtils.getObject. I am moving every one of these call sites to app.util2 together, so nothing is left importing the foundation.util helpers. Here that is a plain swap: StringUtils.isEmpty in place of StringUtil.isEmpty. I am not touching any logic.

I am not fixing the known quirks on the way. A reused row still keeps old state when the channel type is empty. getPayClient() must still be non-null. Those belong in a separate change. The main risk is that StringUtils.isEmpty might treat null, whitespace or "null" differently from the old method. I still need to check that. A test should pin down that null and "" skip the branch and that "WX_APP" still picks the WeChat row.